Coroutine launches in the payment result listener, and across the checkout screens, go through a helper called `gc2.Z`, whose name says nothing about what it does. Readers have to look it up to see that it starts a coroutine. Call sites should say plainly that they launch a coroutine in a given scope, so lifecycle and cancellation are easy to follow.

In `PaymentResultListener` the follow-up work is started by calling `gc2.Z` with the fragment's `LifecycleCoroutineScope`, two nulls, a block, and a trailing int. The comment above it already explains that the work is cancelled when the lifecycle is destroyed. The call itself doesn't show that it is a coroutine launch, though, so that link between the comment and the code is lost. The same opaque helper appears in the barcode, customer id, customer account and payment dialog listeners. I'm switching every one of them to the same readable name, `CoroutineBuilders.launch`. That way the codebase doesn't end up with two names for one builder.

This is only a rename. The import and the call name change, and the arguments stay as they are: scope, context, start, block and the trailing mask. Runtime behaviour should be identical. In other files I'm also swapping nearby opaque references, such as the dispatchers, `Unit`, and `areEqual`, for their readable equivalents. I still need to check that every caller of `gc2` in the project has been updated. A test here only needs to confirm that the project compiles and that a payment result still triggers the follow-up block in the fragment's scope.